The edit screen for Ramadan DPs still depends on classes and fields with unclear names: the save-confirmation dialog is built by setting numbered fields on an internal parameters object. The text sticker code also uses the old sticker view and info types. This is hard to read, it is fragile against library updates, and it no longer matches the reworked text sticker view. The screen should use the public AppCompat dialog API and the current sticker view and info types. Behaviour must stay the same: a non-cancelable "Image Saved Successfully!" dialog with Yes and No, and text stickers placed and styled as they are now.

Today the save task's `onPostExecute` creates a `g_2.a` builder, takes its `AlertController.b_2` parameters through `builder.a`, and sets single-letter fields on them. `k` is false, `d` and `f` hold the title and message, `g`/`h` and `i`/`j` pair the Yes and No labels with their listeners, and `builder.a().show()` shows the dialog. `doInBackground` types the activity as `c.b.c.h`. On the sticker side, the activity implements `TextStickerView.TouchListener`, assigns itself to `touchListener`, and fills a `TextInfo` through `x`, `y`, `textAlpha` and `shadowProgress`, all from the old views package.

The problem is that the dialog code only works if the internal field layout of the alert controller stays as it is, and nobody can tell what `params.j` means without tracing it. `InterstitialAdActivity` now extends `AppCompatActivity` and uses the public ads API. `MainActivity` builds its exit dialog with `AlertDialog.Builder`. The sticker view has moved to `app.editor.touch` with a new callback interface. So this activity no longer compiles against its surroundings as well as being unreadable.

For the dialog I'll use `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton("Yes", yesListener)`, `setNegativeButton("No", noListener)` and then `create().show()`. I could keep writing into the parameters object under clearer names, but that still depends on internal state that the public builder setters already cover. The local variable in `doInBackground` becomes `AppCompatActivity`, which is enough for the `findViewById` call that follows.

The new `TextStickerView` exposes `StickerTouchCallback` with `onTouchDown`, `onTouchUp` and `onDoubleTap(TextStickerView)`, and a public `callback` field. The activity implements that interface, gives `onDoubleTap` an empty body like the existing touch methods for now, and assigns `callback = this`. The `TextInfo` fields are renamed: position goes into `posX`/`posY`, alpha into `opacity`, and the shadow value into `shadowRadius`. The bundle keys "X", "Y", "tAlpha" and "shadowProg" and their defaults stay as they are, so whatever screen sends these extras needs no change. The imports move from the old views package to `app.editor.touch`.

One edge case matters: `setTextInfo` reads `getLayoutParams()` and says the view must already be in its parent. The current flow adds `activeTextView` to `imageContainer` before calling `setTextInfo`, and that order has to stay. The view reads `opacity` as a percentage (divided by 100), and `bgAlpha` as 0–255. It also parses `shadowDx` as a float, so the values this activity passes probably need a look to make sure they match. Other callers of the old `TouchListener`, `touchListener` or old `TextInfo` names probably need the same update.

A test should check that saving shows a non-cancelable dialog with the title "Image Saved Successfully!" and the message "Do You Want To See Your Creations?". It should check that Yes and No reach `SavedDialogYesListener` and `SavedDialogNoListener`. It should also check that a text result with given X, Y and tAlpha values produces a sticker whose translation and text alpha match, and whose `callback` is the activity.